Exporting an HTML report with a group that has no resources writes a broken or empty group summary section. The report also ends up with a misplaced closing table cell and row after the system section. Empty groups should add no group summary, and the HTML structure should stay well-formed.

Inside the summary table, the export writes the group summary whenever grpList is non-null, even if grpList.getResources() returns an empty array. writeGroupGeneral then writes group markup with nothing in it. I'll also require that the resources array has a length greater than zero, so an empty group behaves like no group at all. The later layout choice between the single-system and the multi-system writer depends on whether there is a group. That check should probably get the same treatment, and I still need to confirm how it reads grpList.

The second problem is the method that ends by printing a closing td and tr after its loop. Those tags don't pair with an opening in that method, so the caller probably already closes the cell and row, and the output gets duplicate closers. I'll drop them. I still need to check the callers to be sure each opened cell is closed exactly once. A test should cover a null group, an empty group, and a populated group, and check that the tags in the output are balanced.